Masters stacked by older builds are left behind. Those builds wrote one master per filter that covers several nights, for example Stacked/M31-Ha.fits, and that file sits next to the new per-night masters. Users have no easy way to see or delete these stale files. The Organize page should detect them, list them for the project, and let the user remove them in one action. It should then confirm with a short message naming the removed files, so old multi-night masters stop cluttering the Stacked folder.

The index already reads older records. TreeIndexStore.parse fills in a night for a legacy StackedMaster whose path carries a date folder, as in Stacked/2024-01-07/M31-Ha.fits. An older build could also write a master straight into Stacked/ with no night in its path, covering lights from several nights. Nothing on the Organize side looks for these, so they stay on disk next to the per-night masters and probably confuse later stacking or review.

I want two entry points in OrganizeJobs. One is oldMasterFiles(project, rigName), which finds those masters for the project. The other is removeOldMasters(project, files), which deletes them and returns a message for the page. I would rather find them by going through the recorded StackedMaster entries in the rig index than by scanning file names or FITS headers alone. The index knows which unit and which exposure times each master was built from. That tells me when one master covers several nights, and it avoids flagging an unrelated user file. The FITS header (IMAGETYP MASTER LIGHT, OBJECT, FILTER) is still worth checking as confirmation before anything is deleted.

The test needs to pin down the full path. It writes a legacy StackedMaster into the index through RigIndexStore.writeIndex, built from every Ha light's time, with ranOver and integrated both set to those times. It then expects oldMasterFiles to return exactly that one file. It also checks that removeOldMasters returns "Removed M31-Ha.fits." with only the file name, and that the file is actually gone from disk. Edge cases still to handle are a recorded master whose file is already missing, and the index entry that should probably be dropped along with the file.